String-resource lookups in this live-room member view model go through a standalone helper, `getStringRes`, from the `util` package. Other parts of the app resolve strings, colors and drawables through the shared `app.util` utilities, chiefly `StringUtils.format`. This leaves two parallel ways of doing the same thing. I want the view model to resolve its toast and result messages the same way as the rest of the app, so there is one consistent access path. The user-visible messages and when they appear must not change.

Right now the view model sets `onErrorAction.value` to a localized string from `getStringRes(...)` in several success callbacks. These are the two `room_live` `postResult` calls, the later call that also invokes `success?.invoke(userId)`, and the buddy-apply request. That last one shows `friend_request_success_hint` on success. For error code 585 it shows `friend_add_limit_to_me`; any other error falls back to `it.message`. The helper is imported from the `util` package, while a related adapter already uses `StringUtils` from `app.util` for formatting. The same cleanup is probably underway there as well, with extension helpers like `getStringRes`, `formatString`, `color` and `drawable` being swapped for `StringUtils` and `ResourceUtils` calls. The project likely wants to drop the `util` extensions eventually, so every call site has to move.

I'll replace each `getStringRes(R.string.x)` with `StringUtils.format(R.string.x)`, add the `app.util.StringUtils` import and drop the `util.getStringRes` import. Since no format arguments are passed, I expect `StringUtils.format` with a bare resource id to return the plain resolved string. That's an assumption worth a quick look at its overloads, to confirm there is one taking just an `Int` resource id. It must not treat the id as a format pattern or return an unresolved value. I'm deliberately not changing the 585 branch or the `it.msg` versus `it.message` inconsistency. That's behavior, not the lookup path, and fixing it belongs in a separate change.

The other call sites across the module need the same swap before the old helper can be deleted. Until then, both can coexist. A useful test drives each callback, for example the success case and both the 585 and non-585 error branches of the buddy apply, and asserts `onErrorAction` receives exactly the resolved string for the expected resource. That pins down that the switch produces identical text.